Across the toggle types, the parameters of the overridden `getEventUris`, `getEventIntentFilter` and `getValue` methods carry inconsistent and sometimes misleading names. Examples are `register`, `global`, `vibrationOff`, `forConfigure` and `previousValue`. Readers can't tell what the boolean or the last argument means. Each override should use one clear, consistent name that matches the method's real meaning.

In the stay-awake toggle type, `getEventUris` takes a boolean called `widgetDisplayed` and returns the global or system settings URI only when it is true. `getValue` takes a final `Object previousValue` that it never uses. The sibling toggle types name the same parameters in many different ways. Several of their comments describe the boolean wrongly, for example as per-widget registration or vibration being off. The meaning seems to be whether the desktop is visible, and the last `getValue` argument seems to be a listener. I would still confirm both against the abstract base class.

I'll rename the boolean to `desktopIsVisible` and the object to `listener` in every override. I'll also reword the comments that referred to the old meanings. This is a rename only and behaviour does not change. The condition still gates the URIs and `getValue` still ignores the argument. Because Java parameter names don't affect overriding, callers need no change. The remaining toggle types still need checking so the names end up uniform. No new test is needed beyond the existing builds passing.